The live leaderboard screen has two loading problems. The progress bar disappears when a request is sent instead of when it finishes, so a successful response leaves it showing or hides it too early. Reopening the screen also continues paging from where the last visit left off instead of starting at the first page. Both should behave correctly.

Right now createRequestErrorListener calls showProgress(false) while it builds the listener, not when an error comes in. Since the listener is built at request time, the progress indicator is hidden at dispatch and never hidden again in the callback. The success listener calls ofLoader(), which ends the refresh spinner, but not showProgress(false). So the progress bar state is tied to request setup, not to completion. I'll move showProgress(false) into onErrorResponse and also call it in onResponse next to ofLoader(), so it is hidden only when the request ends, whichever way it ends. I'll update the doc comment to say the error listener now ends both indicators.

page_number and page_in_int are fields. They probably outlive a view recreation, for example after returning from the back stack. In that case setup rebuilds fantasyRankingList as empty but keeps the old page offset. I'll reset them to "0" and 0 next to the list reset. A test should check that the progress bar stays visible until a response or error arrives, and that the first request after recreation asks for page zero.